The Kakao, LINE and Instagram sign-in managers each repeat the same steps to remember a new Lua login callback and to record a signed-in profile and login type before reporting success. Those copies can drift apart and make each provider harder to maintain. The behaviour should stay the same, with the logic living in one shared place.

Today KakaoSdkManager's login runnable releases any previous sLoginCallback through Cocos2dxLuaJavaBridge.releaseLuaFunction and then stores the new one. On a successful session it calls setUid, setNickname and setAvatar from the session's user id, nickname and profile image path, sets sIsLogin, writes LOGIN_TYPE_KAKAO under USER_DATA_LOGIN_TYPE and calls loginSuccess. The LINE and Instagram managers carry near-identical copies that differ only in where the profile fields come from and in the login type. I am moving both sequences into SdkBaseManager as protected helpers: one that keeps the callback and one loginSuccess overload that takes uid, nickname, avatar and login type. The existing no-argument loginSuccess stays as the final step, so the order of storing before reporting is kept.

I choose plain helper methods over a template method, because each provider obtains its profile differently (a Kakao session, a LineProfile, an Instagram user object), so only the tail of the flow is really common. The early loginError paths stay in the subclasses. After the change Kakao no longer needs the Cocos2dxLuaJavaBridge import. Other SdkBaseManager subclasses that are not part of this work may still carry the same copied code and need a look. A test should confirm that a second login releases the earlier callback, and that a successful login stores the uid, nickname, avatar and login type before success is reported.